The adjustable layout measures itself too short when its children wrap into several rows, so the bottom rows get clipped once a corner overhang is larger than the top margin. It also picks a single row when the children fit only if their margins are ignored, so they overflow. Both measurements should match what the layout actually draws.

Today the multi-row branch of the height measurement adds vertical spacing once per gap between children, and the tallest child height and the largest top plus bottom margins once per child. It then adds Math.max(cornerOverButton, maxTopMargin) - maxTopMargin only once. Each row step after the first holds the overhang in place of the top margin, so that extra amount belongs to every step below the first row, not to the whole block. The fix is to multiply it by childCount - 1. With three 40-high children, margins of 4 and 4, spacing 8 and an overhang of 10, the height becomes 172 plus padding instead of 166, and I update the worked example in the comment to match. When the overhang does not exceed maxTopMargin the term is still zero, and with a single child the factor is zero too. I should still check that the positioning pass really advances each row by the overhang, so that measure and layout agree.

The single-row check has a similar gap. totalWidth adds maxChildWidth per child plus spacing and padding, but no margins, so a row can be judged to fit when it does not. I add maxStartMargin and maxEndMargin per child, which uses the same widest-child model as the rest of the check. Tests should pin the 172 case, plus a width just below the old total where margins push the layout into multiple rows.